The app list adapter doesn't build. In its row view code, the image loader variable is declared with a type, vx, that doesn't resolve, so the adapter and the screens using it can't compile. Each row's icon should load from the base URL plus the item's image name, as intended.

In getView, AppListAdapter takes the image loader from MyApplication.getInstance().getRequestManager() and passes it with imageBaseUrl + item.getImage() to holder.icon.setImageUrl. The local variable is typed vx, and it is unclear what that names; nothing resolves it. Since holder.icon is a Volley NetworkImageView, whose setImageUrl takes Volley's ImageLoader, I'll declare the variable as com.android.volley.toolbox.ImageLoader and import it. I still need to confirm that getRequestManager probably returns that type. I'm not switching to Glide, even though the PlayStoreActivity code is moving to it, because NetworkImageView is tied to the Volley loader.

The grid adapter has the same unresolved declaration and needs the same fix. The URL is still a plain concatenation with no separator. A check should confirm that the adapter compiles and that a row's icon gets the concatenated URL through the application's loader.